Deleting an account does not remove everything it should. The screen asks the person to sign in again first, before they have dealt with a running subscription, and it never asks them to confirm that their gardens will be lost. After the server copy is deleted, the user and garden records stay stored on the phone. Someone who signs in with Apple also keeps the app's Sign in with Apple grant, because nothing revokes it. The steps should run in a sensible order, ask clearly about the gardens, revoke the Apple sign-in when there is one, and leave no trace of the user anywhere.

Today the step list in the fragment starts with `reAuthenticate`. Then come the subscription rows, built from the running subscriptions (those not cancelled or expired), then `deleteFromCloud`, then `deleteProfile`. The click handler covers cancelling and refunds, `deleteFromCloud` and `deleteProfile`, and ends in `else -> {}`. When `deleteData` succeeds it marks the cloud row complete and goes straight to `deleteProfile`. Nothing touches what the repository keeps on the device. The user and garden rows therefore outlive the account, and the next person to sign in on that phone could see them until a sync overwrites them.

I want to reorder the list. The subscription step comes first, because cancelling in the store needs no fresh credential. It is also the step most likely to make someone stop, so it should come before they are asked to prove who they are. Next comes a garden confirmation whose button reads "yes, delete", then `reAuthenticate`. For an Apple user there is a revoke step after that, then the cloud deletion, a device deletion row with no button, and last the profile. Because the Apple row is conditional, I switch to `listOfNotNull` and return null for it when `getSignInMethods()` does not contain `SignInMethod.apple`. This is better than showing a disabled row to people who never used Apple.

The revoke has to come after re-authentication. The refresh token it needs comes from that fresh sign-in, read from `lastReauthenticationState` on the user manager. If the token is missing, I treat that as a failure through `failed` rather than skipping silently. The row then shows what went wrong, and the person can retry instead of ending up with a half-deleted account. The call itself goes through the repository's `revokeAppleSignIn`, launched in `lifecycleScope`, and `advance()` moves on when it succeeds. The revoke and `clearUserData` are repository methods I still need to check or add. The step enum probably needs the new entries too, unless the `else` branch was there because some of them already exist unhandled.

For the device step I add a `deleteFromDevice` function. It calls `clearUserData` on the repository, marks its own row complete, and then calls `deleteProfile`. `deleteData` now hands off to it instead of going straight to the profile. It is synchronous and has no button; if the flow arrives at it by clicks, the `when` sends it to the same function. With every step now handled explicitly, I drop the `else` branch. The `when` is then exhaustive, so a future step without a handler fails to compile instead of doing nothing when tapped.

The confirmation step only completes and advances. It is there so the loss of gardens is stated and agreed to as its own step, not buried in the description of the data deletion. I also update the class comment so it describes the new order.

The settings test should pin down the whole sequence. It needs a seeded Firestore user document and gardens for this user and for another owner. Before deletion it waits until the local database holds the user and garden rows. It then checks which buttons are visible in the new order, steps through them, and asserts that the local `User` and `Garden` tables end up empty. Because the revoke row depends on sign-in method, a separate test with an Apple-linked account should check that the row appears and that a missing token shows as a failure.